When someone creates a new account from Home's login sheet, the sheet closes and Home reopens logged in, but the sign-up bonus card never appears. A new user never sees who referred them, never gets to scratch the card, and never has the bonus credited to their wallet through that flow. After a sign-up, the bonus card should open over Home. It should show the referrer's name and the prize amount the backend returned for the new account. Revealing the card should credit the bonus once, and the claim button should close the card.

Today the sign-up test in LoginSignupBottomSheetTest fills in the sheet, clicks the action card and calls homeAgain. That helper settles up to 100 times and stops at the first started activity that has a component. It then asserts that this is HomeActivity, that the sheet is no longer showing, and that the application is logged in. After that the test only checks the account's name and referred_by in the backend state. Nothing starts a bonus screen after sign-up, and nothing tests one.

The app side needs three pieces. First, CallbackDispatcher, where the sign-up response is handled, keeps the response's amountCredit on the sheet, defaulting to "0". Second, the sheet gets a field to hold it. Third, HomeActivity, where it restarts itself after the sheet, also starts SignupBonusActivity with that amount as the "amountCredit" extra when the "account_created" login pref is "1". Reading the pref keeps a plain login from ever opening the card.

That change breaks homeAgain as it stands, because Home now starts two activities and their order is something I don't want the test to depend on. I could search for the HomeActivity intent and skip the rest, but then the bonus intent would be lost. Instead I'll drain every started intent after each settle into a map keyed by component class name. I'll skip intents that have no component. The loop runs until HomeActivity is in the map, within the same 100 rounds. The helper returns the map, so the login test can keep ignoring the result and the sign-up test can take the SignupBonusActivity intent from it. The existing assertions, Home reopened, sheet closed and logged in, all stay.

The card brings two problems under Robolectric. It plays a sound (Home's count-up also does), and ShadowMediaPlayer probably fails on data sources it has no media info for. So in setup I'll register a provider that returns a 500 ms MediaInfo for any source. The card also opens with a tick animation. Setting ANIMATOR_DURATION_SCALE to 0 before building the activity should let the tick finish as soon as the card loads, so the test doesn't have to step through it.

The test should pin down the whole path a new referred user takes. The bonus intent exists. The referred-by text settles to "Referred by Test Player", polled up to 100 settles because it arrives from the backend. After the next button, the prize line reads "₹50", which shows the backend amount traveled from the sign-up response through the sheet into the card. Calling the ScratchView's revealListener.onReveal stands in for a finished scratch. I then poll until the account's signup_bonus_claimed is true and check that the wallet bonus is 50.0. Comparing the wallet against that exact amount also catches a double credit. Finally, clicking the claim-reward button should leave the card finishing.

One edge case to keep in mind: if the response lacks amountCredit, the sheet keeps "0", and the card would show a zero prize rather than crash. That is acceptable for now, but this test doesn't cover it. I should also still check that the backend test routes answer the bonus claim and return the referrer's name as the test expects.